The single-image picker callback class forwards the chosen uri to onPickedUri, but there is no top-level function by that name, so the callback cannot compile. The media upload helpers are being moved out of the composables. The single-image pick path needs a working handler again.

PickedUriCallback stores the captured state and calls onPickedUri with all of it plus the uri. Nothing provides that function yet. The sibling callbacks, NewImageCroppedCallback and GalleryUploadCallback, get their own top-level handlers (onNewImageCropped, doUpload), so I'm adding a matching internal onPickedUri next to this class. It keeps the rule the composable's launcher uses today: a null uri or a disabled field returns at once. Otherwise it launches mediaImagePickerUpload in the captured scope. fileName is the only string the callback carries, so I pass it where mediaImagePickerUpload expects the upload category, the same way onNewImageCropped uses it. I add a comment saying so, because the name is misleading.

This file needs the kotlinx.coroutines.launch import. I still need to check that mediaImagePickerUpload's parameter order matches the call. A test should confirm that a null uri or enabled=false launches nothing and leaves uploading and error untouched, and that a valid pick starts one upload under that category.